In BlockBreaker's tick(), the creative-mode check is stored in a local called flag, and mc.a.ag() is wrapped in a cast to Minecraft. That cast is the only reason the file imports net.minecraft.client.Minecraft. The name should say what the value means, and the needless cast and import should go, with no change in behaviour.

Right now tick() reads PlatinumClient.mc.a.ag() through an explicit cast to Minecraft and stores the result in a boolean named flag. That boolean decides two things. When it is false, the player controller's attackBlock is called. When it is true, the finishing BlockActionPacket is sent at once, just as it is when progress reaches 0.7f or the block id is 7. Given those uses, the value is the creative-mode check, so I'm renaming it creative. The other files getting similar cleanups also swap generic names for meaningful ones.

PlatinumClient.mc is already dereferenced without a cast elsewhere in this method, for example mc.o.getBlockId and mc.player. That suggests the field is already typed so that .a is reachable, which would make the cast redundant. I'll confirm this against the field's declared type. If it holds, I drop the cast, and the Minecraft import goes with it. Behaviour shouldn't change. The useful check is that it still compiles, and that breaking a block behaves the same in survival and in creative: creative finishes on the first tick and survival keeps attacking until the threshold is reached.